Several small faults in the location toolkit's controllers and sensors need fixing, each with a regression test. Stopping a controller cancels its task but leaves its scheduler thread alive. Screen models don't compare equal when they belong to the same controller class. Bluetooth stays marked available after every beacon has expired. The GNSS helper never starts listening if GPS was off at the first attempt. A flat phone whose rotation deviation is just above the limit isn't reported as rotating. The accelerometer saver's speed breaks in locales that write decimals with a comma.

Today `stop()` on a controller such as `Ticker` cancels the scheduled task, and the test already checks `task.isCancelled()`. Nothing in `BaseController` seems to shut down the `scheduler` executor, though, so each start/stop cycle probably leaves a thread parked. I want `stop()` to end that executor. The test grabs the `scheduler` field before stopping and requires `awaitTermination(5, TimeUnit.SECONDS)` to succeed. The catch is that the same ticker is started again later in the test, with the screen off, and must stay not running. So starting has to build a fresh executor rather than reuse a terminated one. Otherwise a later start with the screen on would throw instead of scheduling.

`ScreenModel` is kept per controller class name. Two models whose controllers are of the same class should be one model in a `HashSet`, so `equals` and `hashCode` must key on the controller's class. The awkward cases are a model with no controller and a comparison against an unrelated object such as a string. Both must return false without throwing, so a null controller has to be handled explicitly. I prefer class identity over comparing controller instances because the models map is already keyed by class name.

In the beacon path, `collectLocationInfo` fills `blueToothObservations` from the smoothing map, and expired entries already leave that map. What seems to go wrong is that `bluetoothAvailable` stays true once it has been set. It should follow the current result, false when no observation survives. I test this by clearing the smoothing map, collecting again, and expecting an empty list together with a false flag. I still need to look at where that flag is consumed, to be sure nothing relies on it sticking.

`GnssHelper.startListening()` probably records that it has started even when the GPS provider is disabled and nothing gets registered, so the next call does nothing. `SceneController` calls it on each tick, so the fix is to register as soon as the provider is enabled on any call, while never registering twice. Robolectric's `LocationManager` shadow lets me switch the GPS provider off, call start, switch it on, call again, and then require the GPS listener list to be exactly the helper once. I stop listening at the end so later tests aren't affected.

In `SensorManagerMotionImpl`, the flat-device threshold is 1.5, yet a deviation of 1.6 on a flat phone is probably not reported as rotating. My guess is that the statistic computed or the comparison used doesn't match the stated deviation, but I'll confirm that in the code. I'm adding the 1.6 flat case between the existing cases, keeping the upright ones with threshold 3. Those are the upright sample at 2.5, expected not rotating, and the one at 10, expected rotating.

`BatterySavingManagerAccImp.getSensorSpeed()` probably rounds by formatting to two decimals and parsing the string back. Under `Locale.GERMANY` that string is "0,12" and the parse fails. Rounding arithmetically, or formatting in a fixed locale, removes the dependence on the default locale. The constructor is private, so the test creates the instance by reflection, sets `sensorSpeed` to 0.1234, and expects 0.12 under a German default locale. It must restore the default locale in a finally block, or other tests would run under the wrong locale.